The NewsList entity lives in the `result` subpackage, but it is a core news entity rather than an API result wrapper. It should sit in `model.entity` beside NewsPicUrl and UserCommentResult. Every class that uses it must keep compiling once it moves.

This file imports NewsList from `com.mivonor.BendiToutiao.model.entity.result`, next to genuine result types like CommentAdmirResult and HasFavorResult. It also pulls NewsPicUrl and UserCommentResult from the parent `model.entity` package. Once NewsList moves up to `model.entity`, the old import stops resolving, so the only change this file needs is to point that one import at the new package. Nothing else here changes.

The broader change is wider. Classes still in the `result` package that reference NewsList, which used it without an import because they shared its package, now need an explicit import. Adapters, activities, API and presenter classes need the same one-line import swap. BlockModel is also referenced from `rebuild.module.home.model.NewsModel` now, and its `url` field is read through `getUrl()`, so any direct field access probably needs a look.

I could have left a forwarding class in the old package, but a clean import update avoids duplicate types. There is no runtime behavior to test. A full project build catches any missed reference, and Gson serialization probably still needs a look because it depends on field names, not packages.